The sale screens, commercial card among them, still call the sale-flow and revision singletons through the old surface. They read the current sale as a property, ask the flow controller whether this is a web sale state to choose between Finish and Continue, move the flow on with advanceFlow, and read BrandUtil's tax flags as properties. Those singletons now expose a single API: the current sale as a function call, one question for "is this the final step", and one advance call. These screens should use that API so they build and behave the same way as the other sale screens.

Today this fragment reads SaleRevisionManager.manager.currentSale as a property in three places: the tax setup in the view setup, updateContinueButton, and the continue click handler. In updateContinueButton it chooses between Finish and Continue by asking SaleFlowController.instance.isWebSaleState(sale). In the click handler, after pushRevision, it moves the flow on with advanceFlow(). The tax block reads BrandUtil.isTaxSupported and BrandUtil.isVatTax as properties. The sibling fragments use other names still: SaleCheckFrag uses the same two names, CvvAvsVerifyFrag uses shouldShowFinish and finishSale, and SaleCashFrag uses isFinalPayment.

The cause is that the singletons are being consolidated into one shape. currentSale() becomes a function. There is one predicate, isFinalStep(sale), for whether the button should read Finish, and one advance() call. Callers have to match. I keep each call site's logic as it is and only swap the accessor. The singleExemptItem check, the skip condition and the order of pushRevision before advancing all stay the same. I could keep thin aliases on the controller for the old names, but the point is to collapse the parallel vocabulary, so aliases would just keep it alive. BrandUtil's tax checks become calls too, which presumably matches how isChangingToCardLocaleSupported() is already called.

The semantic risk is isWebSaleState turning into isFinalStep. I am assuming isFinalStep answers the same question for this screen: Finish when nothing follows. That mapping is inferred, so the controller's implementation still needs a look, especially for web-sale states versus multi-payment sales. The local name isWeb stays, though it now reads oddly. I also need to make sure that switching from getInstance() to instance or manager does not change which singleton instance is used.

Other sale fragments (check, CVV/AVS, cash) and the Interac refund coroutine need the same treatment, and any remaining callers of the old names must be found before those names go away. A test should pin down that the button reads Finish exactly when isFinalStep is true and Continue otherwise. It should also check that Skip still appears when all fields are empty and the switch is off, and that continuing pushes the revision before advance() is called.